The version-control prompt on the main screen misbehaves. A forced update never shows the mandatory "update required" dialog. Prompts depend on a vague "check needed" signal instead of whether the installed app is the latest version. An outdated app should always get the blocking dialog when the update is forced, and the once-a-day reminder otherwise.

Today `onEvent(VersionControlEventBus)` reads `isForceUpdate()` and `isCheckNeeded()`. It only acts when force update is false. With check-needed true it shows the force-update dialog, and with check-needed false it falls into the daily-limited branch keyed on `preferences.getDateVersionControl()`. So a real forced update is ignored entirely. Meanwhile an unforced one can trigger the blocking dialog, and the decision never asks whether the app is already up to date. The event should carry the facts that matter: is the app updated, and is the update forced. I'll replace `checkNeeded` with an `updated` flag and reorder the constructor to `(updated, forceUpdate)`.

The presenter then shows the force dialog when the app is not updated and the update is forced. When it is not updated and not forced, it goes through the existing once-a-day path, where an empty stored date or a date older than one day allows the prompt. An updated app shows nothing. Whoever posts this event probably passes arguments in the old order, so every construction site still needs a look. Tests should cover all four flag combinations, including the empty-date and same-day cases.